ViewModelFactory2 and the provider classes around it take the project's own Provider3 type, so they don't fit together with standard javax.inject.Provider implementations. Its constructor and fields should accept javax.inject.Provider, so DI-supplied providers can be passed in directly.

Today ViewModelFactory2 takes a DependencyFactory plus four Provider3 arguments. It stores effectHandlerProvider and paymentProvider as Provider3, and cardProvider and settingsProvider as Provider4. The same move is happening across the graph. DependencyFactory, BusinessLogicProvider, TripleProvider and others are switching from implementing Provider6 to implementing javax.inject.Provider, and their constructors take javax.inject.Provider. This factory has to follow, or the objects built elsewhere will no longer line up with its parameter types. I change only the Provider3 parameters and fields to javax.inject.Provider and leave the Provider4 fields as they are. I use the fully qualified name, as the sibling classes do, so it cannot clash with any local Provider-named type.

The cardProvider and settingsProvider fields keep Provider4, while their constructor arguments become javax.inject.Provider. I still need to check how the constructor assigns those two and whether that assignment compiles and holds at runtime. A wrongly typed object would probably only surface later as a ClassCastException. A test should build the factory from plain javax.inject.Provider instances and confirm each field holds the instance passed for it.